Choosing an address in the "my addresses" list no longer builds against the reworked address presenter and address fragment. Picking an address should still save it for the store when the origin is enabled, and hand it back to the calling screen.

When an address is picked, the view holder first checks Utils.isOriginEnabled(presenter.origin). If it is enabled, it saves the address through presenter.mAddressRepository with presenter.mStoreId!!. It then puts the address as a Parcelable under AddressParentFragment.resultAddressKey, sets RESULT_OK on the fragment's activity and finishes it. The presenter now calls its repository addressRepository, and the result key is reached through a getResultAddressKey() call rather than a property. So both references here have to follow.

I am not adding aliases for the old names. The key matters most: CardSelectedFragment reads request 3's result with AddressParentFragment.getResultAddressKey(), and writer and reader must use the same accessor and value. The logic itself stays as it is. mStoreId is only dereferenced when the origin is enabled, and the fragment must still be attached for activity!!.

A test should check two things. First, picking an address ends the activity with RESULT_OK and an Address extra that CardSelectedFragment can read under that key. Second, the address is saved for the store only when the origin is enabled.